The BD-Live trailers download test in TrailersTest is unreliable with the current menu behaviour. Enter now holds the menu for a while after it is pressed, so the key that follows arrives too soon and gets swallowed by the debounce. The test also jumps straight to the downloader without the top menu being the current layout, which is not how a viewer gets there. I want the test to drive the remote the way a real viewer would, arriving from the top menu and spacing keys after Enter, so that it passes consistently.

Right now downloadResumeDeletePlay sets TitleActions.gotoTarget to "BDLiveDownloader" and fires code 66666 at the title actions. At that point nothing has made MainMenu the current layout. After that it sends remote keys back to back through DiscRun.key: Enter, then Down and Enter, then Right, Right, Enter, then Up, Right, Enter. Between two keys there is no pause at all. The Enter handling now keeps the menu busy for 200 ms or longer, and the key debounce needs a wider gap than that. As a result, the key right after an Enter can be dropped, and a dropped key sends the focus to the wrong button in the steps that follow.

I plan to add a small static helper, press(int... codes), that sends each code through DiscRun.key and sleeps 600 ms after code 10 only. The other keys keep no delay. Down, Up and Right do not trigger the hold, so adding a sleep after them would only make the test slower. The alternative is to wrap every single key in an await on some visible state, but the arrow keys have no reliable marker to wait on. A fixed pause after Enter targets exactly the case that the debounce affects. The Enter that ends each sequence also gets the pause, and that does no harm, because the assertions that come next already wait with DiscRun.await or read files.

For the entry path, I want MainMenu to be the current layout before the goto_ code runs. I will do that by calling setCurrentLayout with loadLayout("MainMenu"), so the downloader is reached the way it would be after a return to the top menu. The goto logic probably depends on which layout is current, so this change makes the test exercise the real path and not some leftover state.

The assertions themselves stay as they are. Play 1 becomes visible with the resumed bytes and the clip enabled. Play 2 shows deadfall and the expected clip list. The delete removes 00051.m2ts and the Download2 entry. Play starts TakeThisWaltz with PSR 4 at 6. If any key were lost, one of these checks would fail, so they serve as the regression check for the key timing.